The place-search test currently only checks the search text and the activity's `lat`/`lng` fields after a place is picked. It should also confirm that the map's camera really moves to the chosen place, at 29.3657, 47.9738. A broken camera move would otherwise pass unnoticed.

Today the test in `PlaceSearchTest` waits until `map.lat` and `map.lng` equal the picked place's coordinates. That only shows the activity stored the values. It says nothing about whether the Google map's camera target follows them, and that target is what the user actually sees. The recipient test already reads `map.googleMap(R.id.mapView).cameraPosition.target` and compares it to a `LatLng`. So I can reuse that helper and assert `LatLng(29.3657, 47.9738)` against the camera target, which means importing `LatLng` here. I do the assertion after the existing `waitUntil`, so the camera should have settled by then.

In the same pass, the shared `AnsweringGeocoder` shadow in `CheckoutTestSupport` is being folded into `HandedGeocoder`. `HandedGeocoder` gains a `getFromLocation` implementation that records `asked` as a lat/lng pair. The recipient test and the `resetApp` cleanup then move to `HandedGeocoder.address`. With one geocoder shadow, there is one place to reset between tests.